The setter parameters in the SSOContext interface carry unclear names like iSSOAppId and iSS1ASelectServer. The i prefix reads like an instance field, and the SSO/SS1 fragments are unclear. These parameters should follow the project's p-prefix convention for parameters, so the interface reads consistently with the rest of the code.

SSOContext declares setAppId, setAppUrl, setASelectServer and setSharedSecret. Their parameters are named iSSOAppId, iSSOAppUrl, iSS1ASelectServer and iSS1SharedSecret. Elsewhere, i marks instance fields, for example iBasicRealm in the basic security interface, while parameters use p, as in pRequest and pSess. The odd SSO/SS1 infixes only add noise. I will rename the parameters to pAppId, pAppUrl, pASelectServer and pSharedSecret, which match the setter names and the surrounding convention. The same kind of cleanup is going into the security interfaces and SiamHandler, where l- and i-prefixed parameters become p-prefixed, and into the captcha filter, where a misspelled local variable is renamed.

Parameter names in a Java interface are not part of the method signature. Implementors and callers therefore compile unchanged, and no behaviour changes. The Javadoc describes each value without naming the parameter, so it stays as is. Implementing classes probably still use the old names, so they need a look for consistency. Nothing needs a test beyond confirming that the build still compiles.